The job that saves a medicine-usage record is very hard to read. Its constructor parameters have vague or misleading names: `title`, `recordType`, `amount`, `session`, and a long run of states such as `nameState`, `flagState`, `contentState`, `loadingState` and `doneState`. None of these say which field of the medicine record they fill. The flag that decides ledger syncing is called `loadingState`, and the in-progress flag that is cleared at the end is called `doneState`.

I want every parameter and every comment to use the domain meaning of its value. Saving, updating and ledger syncing must keep working exactly as they do now. Right now the names make it easy to wire the wrong state into the wrong slot.

`SaveMedicineUsageJob` builds a `HealthMedicineItem` positionally from its constructor values. If `useExistingId` is set it reuses `existingId`; otherwise it generates a UUID. It then calls either `UpdateMedicineJob` or `SaveMedicineAction` on `Dispatchers.IO`, and passes the returned `medicineId` to `saveAndSyncLedger`. After that it shows a toast and calls `onSaved`. A failure path shows a formatted error toast, and the `finally` block resets one state to false. The logic is fine. The problem is that the names tell a reader nothing about which value lands where.

The worst cases actively mislead. `loadingState.value` is passed to `saveAndSyncLedger` as the sync decision and also fills a slot in the item, so it is really the sync-to-account flag. `doneState` is the one set to false in `finally`, so it is really the saving/in-progress flag. `contentState` is the value used in the bill remark "名称 · 用药 · …", which means it is the drug name. `title` and `recordType` are the profile id and the daily dose count. `amount` is the cost, and `session` is the health profile, whose `ledgerType`, `familyId` and `getDisplayName()` are read.

I will rename to match the fields of `HealthMedicineItem`. The new names are `profileId`, `dailyTimes`, `cost` and `profile`, plus state names for time slots, start and stop dates, cycle rule, week days, the reminder and stop-reminder flags, drug name, spec, reason, single dose, doctor order, `syncAccountState` and `savingState`. I still need to check `HealthMedicineItem`'s constructor order so each new name matches the slot it actually feeds.

I am deliberately not switching the item construction to named arguments or restructuring the job. Keeping positional order and only renaming means the built object stays byte-for-byte the same. The trimming also stays as it is: the five string fields are trimmed, and the three date/rule fields and the two sets are passed raw.

The comments need the same treatment. The note about the hard-coded `false` currently calls it `drugAllergy`. I have to confirm against the `HealthMedicineItem` definition what that position really is; I believe it is the reminder-paused field. The comment should also describe the bill remark in terms of the drug name.

The edge cases are unchanged, but they are worth restating so nothing drifts. The reminder and stop-reminder flags are nullable, and only an explicit `true` counts. `cost` may be null and is forwarded unchanged to both the item and the ledger sync. The saving flag must end as false on both the success and the failure path.

Renaming constructor parameters does not affect positional call sites. Any caller that uses named arguments would break, so I need to look at the call sites. They are probably positional, which would leave them compiling without edits. I also need to confirm that callers pass their states in the order the new names describe; this is exactly the kind of mix-up the old names could hide.

A test should pin down that the item built for a given set of states has each value in the expected field. It should check that the bill remark is the display name, then " · 用药 · ", then the trimmed drug name. It should cover that the update path is taken when `useExistingId` is true and the save path otherwise. It should confirm that `saveAndSyncLedger` receives the sync flag and the cost. Finally, it should check that `savingState` is false after both a successful save and a thrown exception.